View lookups across the app still go through a nested `R.ViewIds` class. Some files reach it as `R.ViewIds.x`, and others import `R.ViewIds` and write `ViewIds.x`. The rest of the resource references use the standard `R.id`, `R.drawable` and `R.string` names, so view IDs are the odd ones out. That makes the code harder to read and ties these files to a naming scheme that the standard build tooling does not produce. The chest info dialog and the other screens should refer to view IDs through the conventional `R.id` names, with the same behaviour as today.

At present the chest info dialog resolves every view through `R.ViewIds`. It uses that class in `applyChestIcon`, where the view's id decides which unit bitmap to load or whether to use the premium drawable. It also uses it throughout `onCreateView`, where it finds the chest image, the count badge, the scroll view, the description and the resource and unit rows. Next to these, the same file already uses `R.drawable.img_premium` and `R.string.common_days`, so view IDs are the only resource category with a non-standard name. Other screens are in the same state. The member economy view, the FAQ question view, the Christmas gift fragment, the simulator parameters fragment and the map search fragment all depend on `ViewIds`, either fully qualified or through a direct import of `R.ViewIds`.

The need is consistency and compatibility with the usual generated `R` class, which puts view IDs under `R.id`. I'm keeping the identifier names exactly as they are, including odd spellings like `ckeck_box`, `arhitecture_level` and `members_current_happyness`. The layouts probably define those names, and renaming them would mean touching the XML too, which is out of scope. The job is purely to change the container class from `ViewIds` to `id`.

The code suggests two ways to do this. One is to add an import of `R.id`, mirroring the old `R.ViewIds` import, and write bare `id.x`. I'd rather write the fully qualified `R.id.x` everywhere and drop the nested-class import. `id` is a short, generic name that clashes easily with local variables, and `R.id.x` is the form Android code normally uses. That is why the member economy view loses its `org.pelrirel.android.seasons.R.ViewIds` import and keeps the plain `R` import.

Behaviour has to stay the same, and each conditional in the dialog needs to be preserved word for word:
- The badge shows only when `chestCount > 1`.
- The population row shows only when the population is non-zero, and the RTL handling stays intact.
- The wood, iron, stone and gold rows are always filled in, even at zero.
- The archer, spy, cart and premium rows show only for positive amounts.
- The `scrollView != null` guard stays, because some layout variants may not contain `view_to_insert`.

The id comparisons in `applyChestIcon` and in the click handlers of the other views compare `int` values. That logic still works as long as `R.id` holds the same constants the layouts assign.

Every reference to `ViewIds` across the project has to move in the same step, including files I haven't opened here. Any leftover reference fails to compile as soon as the old nested class goes away. I'll search the whole project for `ViewIds` and for `R.ViewIds` imports. I also need to check whether anything else, such as build configuration or resource-generation settings, produces or expects `ViewIds`, and that still needs a look.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test of the chest dialog should pin down the visibility rules listed above for given argument bundles. `applyChestIcon` should pick the right bitmap source for each of the archer, spy, cart and premium views. The FAQ contact button, the gift claim button and the simulator attacker/defender action buttons should still dispatch on their ids, so a click on each one reaches its existing branch.